The injected ServiceManager field in CompanyHonorFragment and several sibling screens carries a numbered name such as dataManager10. That name is misleading, since the type is a ServiceManager and not a data manager. It is also inconsistent from class to class. Give it a descriptive, uniform name so the code reads clearly.

Today CompanyHonorFragment holds its ServiceManager in a field called dataManager10. initViews injects it, and initListeners uses it to call getMainService().getHonors(companyId). The same pattern appears as dataManager11 through dataManager14 in CompanyListActivity, CompanyProductFragment, CompanyRegisterActivity and HisBuyActivity. The numeric suffixes carry no meaning that I can tell, and "dataManager" misstates the type. I'll rename every one to serviceManager, which matches the type and is the same in each class. That is better than keeping per-class names.

Because the field is package-visible and assigned by name in each class's members-injector (injectApiService sets instance.dataManagerN), those injectors have to be updated in step, or the build breaks. The comment in initViews about the injection running before initListeners also names the field, so it changes too. Behaviour should be identical. A check should confirm that the field is still non-null after inject and that getHonors gets the same companyId.